When the server list request returns an empty body, or a body without the main country list, the server screen crashes with a NullPointerException and the "wait.." progress dialog never closes. The same happens on first launch when the main server, auth or ads calls come back with no body. An empty reply should hide the progress, store nothing, leave the content hidden and not crash.

Right now ServerResponseCallback reads `activity.others` and `mainCountryArr` from the body, then calls `Objects.requireNonNull` on both. A null body or a missing list throws before the country list adapter is built. That keeps the views untouched, but it also skips the progress hide, so the dialog stays up. AuthCallback does the same thing with `Intrinsics.checkNotNull(body)`. I want the same end state without the throw. So before the adapters are built I check whether `others` or `mainCountryArr` is null, and if so I call `ProgressUtil.hide()` and return. The content visibility and the country list adapter stay as they were. I prefer this to catching the exception further up, because it ends the callback cleanly and keeps all view setup below the check. The remaining `requireNonNull` calls become unreachable guards. Auth gets the same early return, and the server and ads callbacks probably need it as well.

In the test I replace the old `assertThrows`. I show the progress first, then call the callback with `ApiResponse<>(null)` and again with an empty `ServerResponseModel`. After that I assert the dialog is hidden, the content is still GONE and the country list has no adapter. StartTest does the same for the three startup callbacks.